The search widget's accessor is misnamed: it is called as if it returned the whole search layout, but it actually returns the EditText inside it. In the catch-up menu view, every focus handoff into the search box reads as though it focuses a container, which is confusing. The same kind of unclear naming shows up elsewhere: a misspelled focus-wrap method and placeholder parameter names. I want these renamed so each name says what it is, with no change in behaviour. Key navigation and focus highlighting in the menu must keep working exactly as they do now.

In the catch-up menu view, the search widget is reached through `searchLayout.getSearchLayout()`. That call returns an `EditText` (`editSearch`), not a layout. Every use here treats it as the edit field. The focus listener switches the widget background between `search_shape_select_nomal` and `search_shape_select` depending on whether the edit has focus. DPAD_LEFT checks `isFocused()` on it, then picks refresh or title depending on whether refresh is visible. DPAD_RIGHT from the title or refresh, DPAD_UP from the first search result, and BACK while results are visible all call `setFocusable(true)` and then `requestFocus()` on it. The code works, but the name hides what is being focused, and it is easy to confuse `searchLayout` with `searchLayout.getSearchLayout()`.

The cause is the accessor name on the search widget class, so the fix belongs there: rename it to `getSearchEdit()` and update every caller. I considered two alternatives. One is adding a second accessor and keeping the old one, but that leaves two names for one thing. The other is changing the accessor to return the layout, but that would break every `isFocused`/`requestFocus` call that depends on getting the EditText. A plain rename is the only option with no behavioural risk. Probably other classes also call the old accessor, so I need to search the project for `getSearchLayout` and update each caller, or the build will fail.

While I'm in this file, `setLiveCacheViewData(List<List<Epg>> list2)` gets a parameter name that says what it is, `epgGroups`. It only passes through to `liveCacheView.setEPGData`. The same cleanup goes with it in related views. In the grid views, `getClicleFocus` becomes `getCircleFocus`, along with its log string, the javadoc in the renew grid that mentions it, and every wrap-to-first call site. In the live info view, `parseStartTime` becomes `parseEpgTime`, since it also parses stop times. `logo1` and `cs2` get plain names too. These renames have to happen together: each public method rename needs every caller updated. I should grep for the old names across the project, including anything outside the files I'm editing.

There are a few edge cases. The focus listener compares `v == searchLayout.getSearchEdit()`. That only stays correct if the listener is registered on the same object the comparison reads, and after the rename both point to the edit field. The log strings change text, which only matters if something searches logs for the old strings. Nothing in the logic changes: conditions, return values and the order of `setFocusable` before `requestFocus` stay identical.

A test should confirm the behaviour is unchanged. Focusing the search edit applies the selected background, and losing focus restores the other one. DPAD_LEFT from the edit resets the search and moves to refresh when it is visible. DPAD_UP at result position 0 and BACK with results visible both return focus to the edit and consume the key. In the grids, pressing down on the last item wraps to position 0. Beyond that, the main check is a clean compile with no remaining references to the old names.